After someone shares a measurement from the heart-rate screen and then comes back, the camera no longer restarts on later resumes of the screen. Only the resume that returns straight from the share chooser should skip restarting capture. Every later resume should begin measuring again as usual.

In this resume path of HeartBeatActivity, when cameraTextureView already has a surface texture and justShared is false, I wrap the texture in a Surface, call cameraService.start(surface) and then analyzer.measurePulse. The justShared flag is set when the share chooser opens, and nothing in this method ever resets it. So after one share the condition stays false for good, and capture never restarts here again unless something else clears the flag. That is the bug.

The fix I want is to reset justShared to false at the end of this method, outside the if block. That way the single resume coming back from the chooser still skips the restart, and the next resume starts capture again. I'll also reword the comment so it matches the new behavior. Other places that read or set justShared probably need a quick look too. A test should cover both cases: share, resume, and capture is not started; resume again, and cameraService.start is called.